The codebase is full of explicit casts on findViewById results, such as (DrawerLayout) and (FrameLayout) in WelcomeActivity. Now that the project uses AndroidX, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and force imports that exist only for the cast. The casts should go wherever the target type can be inferred, with no change in behaviour.

In WelcomeActivity, onCreate looks up the drawer layout and casts it to DrawerLayout before passing it to drawerFragment.setUp. It also casts the ad container to FrameLayout for AdManager.showBannerAd. Since findViewById became generic (<T extends View>), the compiler infers T from the parameter type, so both casts do nothing. The FrameLayout import is there only for that cast, so it can go too. I will probably keep the DrawerLayout import, because the type may still be used elsewhere in the class; that needs a check before I drop it.

The inference only works if the parameter types of setUp and showBannerAd are concrete view types, not overloaded in a way that makes the call ambiguous. If it were ambiguous the code would not compile, so compiling is the check. I am applying the same cleanup across the fragments, adapters, view holders and the test, and removing imports like DrawerLayout and MediaView where they become unused. Existing instrumentation tests, such as the drawer test in BitmapFragmentTest, should pass unchanged. No new test is needed.